The hand-picked home feed fragment does not build. Its imports point at packages that don't resolve: bare annotation, api, base and listener packages stand where the AndroidX annotations, the SmartRefreshLayout api and listener packages and the app's own base fragment belong. Its RecyclerView and adapter calls use short, unclear method names that the standard APIs don't have. It needs to compile against the real AndroidX and SmartRefreshLayout types. When the next page loads, the list should animate only the newly appended items, inserted after the ones already shown.

Right now HandPickFragment imports NonNull and Nullable from a bare annotation package, RefreshLayout from api, BaseFragment from base, and the two refresh listeners from listener. None of those match the AndroidX or SmartRefreshLayout packages, or the app.base location the sibling fragments use. The body calls adapter.G(false), recyclerView.n(...), recyclerView.v1(...) and adapter.t(...). I can't tie those names to anything in RecyclerView or its Adapter. From how they are used, they stand for setHasStableIds, addItemDecoration, removeItemDecoration and notifyItemRangeInserted. I'll use those real method names and the proper import paths, matching what the other fragments are being moved to.

The load-more branch needs more than a rename. It appends the new pages to pageList and then calls the insert notification with adapter.getItemCount() as the start and pageList.size() as the count. HomePageAdapter is built on pageList itself, so by then getItemCount() probably already includes the new rows. The start would then sit past the end, and the count would be the whole list rather than the new part. I'll record the list size before addAll and notify from that index for the difference. Calling notifyDataSetChanged would also hide the problem, but it drops the append animation and rebinds everything, and the refresh path already covers the full-reset case.

For edge cases, when pages is null or empty, nothing is appended and the count comes out zero. That should be a harmless no-op. The first-response branch and showCachedPages both create the adapter, turn off stable IDs and attach the decoration. The trailing remove-then-add of itemDecoration stays as it is.

Other fragments use the same wrong imports and call shapes, so they need the same treatment. GrowthFragment's append has the same start/count issue. NoticeFragment's append still passes adapter.getItemCount() and the full size, so it still needs a look. A test should fix the behaviour with N items shown and M new ones: one insertion notified at position N with count M, and a count of zero when the page comes back empty.